The stories code needs an image loader factory, but ImageLoaderFactory is a concrete class bound to an Android Context. That makes it hard to swap in a different loader, for example a fake in tests. It should be an abstraction the stories code depends on, with the app supplying the real implementation.

Today ImageLoaderFactory is a final class. It takes a Context and builds a plain Coil ImageLoader with ImageLoader.Builder(context).build(). Everything that needs image loading, such as the Dagger StoryModule, the hand-wired SuperAppComponentImpl and StoriesViewModelTest, constructs it directly. Nothing can provide another loader, because the final class cannot be subclassed.

I am turning ImageLoaderFactory into an interface with the single newImageLoader() method. The Context-based builder moves into a new AppImageLoaderFactory class. I keep the interface name so every consumer that takes an ImageLoaderFactory stays unchanged. Only the places that construct one switch to AppImageLoaderFactory: provideCoilImageLoaderFactory in StoryModule, the manual component, and the test setup.

AppImageLoaderFactory probably needs to build the loader exactly as before, so image loading behaves the same. Any remaining direct ImageLoaderFactory(...) calls will no longer compile, so the build should flag every one.

A test should pin down two things. The wired-up graph should still hand out a working loader. A fake ImageLoaderFactory should be accepted wherever the interface is expected.